Across the codebase, the class `x1_2` from package `J0` is pulled in by a bare import in many files, both Kotlin and Java, and each call site then uses the short name. Reference it by its package-qualified name at every call site instead, so the dependency on `J0` is visible where the component is used. Behaviour must not change.

In `CardContentLambda`, `x1_2` is imported at the top from `J0` and called once, as `x1_2.i(...)`. That call draws a divider-like element with a color taken from `n0_2.o` at 0.2 alpha. The other files follow the same pattern, with calls to `x1_2.i`, `.j`, `.n`, `.o`, `.a` and `.d`. The short name `x1_2` gives no hint of where it comes from, and a bare import of it could clash with a same-named class in another package.

I drop the import and write `J0.x1_2` at the call site. The arguments stay exactly the same, so behaviour does not change. `n0_2` and `p0_2` stay imported because they are still used by short name. I prefer this over an import alias because the fully qualified form reads the same in the Java files and the Kotlin files. Every file that calls `x1_2` needs the same edit. The check is simply that the project compiles and the composables render the same as before.